UserProxy announces login and logout through an unclear class, `c_2`, whose `c()` and `l(...)` calls say nothing about what they do. The project is moving to the greenrobot EventBus. UserProxy's `LoginEvent.UserInfoChanged` should go out on that same bus, so screens that subscribe to it keep refreshing.

Right now UserProxy posts `LoginEvent.UserInfoChanged` in two places, both through `c_2.c().l(...)`. The first is the logout path. It clears `token`, `userInfo` and `HistoryManager`, then posts the event, then starts MainActivity with action "loginOut". The second is the path that stores user info. It saves "UserInfo" with SPUtils, adds the `token` and `user_id` parameters to HttpManager, and then posts. Other parts of the project are being moved to `org.greenrobot.eventbus`. BaseActivity registers through `EventBus.getDefault().register(this)`, and PlayDetailFragment's `onUserInfoChanged` becomes an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. If UserProxy keeps going through `c_2`, its events only arrive if `c_2.c()` happens to return the same default bus. That is unclear, so the code is fragile and hard to read.

I'll make a direct swap: `EventBus.getDefault().post(...)` at both call sites, plus the import change. The order stays the same: in logout the event still goes out before the intent is built. Delivery on the main thread is left to the MAIN thread mode in subscribers, not to the caller. Other callers of `c_2` are probably being converted in the same way, but that still needs a look. A test should check that a registered subscriber gets exactly one `UserInfoChanged` on logout and exactly one when user info is saved.